Several Kotlin classes, including the Hanzi drawing view and the two database helpers, pair each public `var` with an extra hand-written setter function. Callers are split between the two forms, which is noise in the API. The wanted outcome is that callers simply assign the properties directly.

Right now `MyHanzView0` declares `onAnimationEndListener`, `mTouchFlag` and `drawListener` as public `var`s, and next to each sits a `@JvmName`-renamed `setX(...)` function that only assigns the property. `StrokeDBHelper` and `HanZiInfoDBHelper` do the same for `progressListener`. The `@JvmName` renaming exists only so these functions don't clash with the setters Kotlin already generates. From Kotlin the extra functions add nothing, and they give every property two ways in. `HanziActivity` and `PreHanziActivity` currently call the function forms.

I'll delete the wrappers and move those call sites to plain property assignment. The object-expression arguments stay as they are, with only the closing `})` becoming `}`. The bytecode names of the wrappers end in `Compat`, so no caller outside these files should depend on them. Still, I need to search the whole project for any remaining `setXCompat` or function-style calls before deleting. I'll compile both activities to confirm the change, and behavior should stay the same.